Null checks on expression results (such as substrings, the default locale and upper-cased names in the error code formatter) currently go through an unclearly named helper, `com.quanerex.android.mlwebkit.landing.b.j`, from an unrelated landing package. Null checks should use the standard Kotlin intrinsics instead, so intent is obvious and these classes no longer depend on that helper just to check nulls.

In `ErrorCodeFormatter`, the module-name builder takes the first three characters of a single part. For two parts it takes one character from the first part and two from the second. For more parts it joins the first three parts. It then upper-cases the result with `Locale.getDefault()`. After each `substring` it stores in a variable, the `Locale.getDefault()` call and `toUpperCase`, it calls `com.quanerex.android.mlwebkit.landing.b.j(value, message)`. That reads as a null assertion tied to a landing-page class, which makes little sense in an error formatter. The same `b.j` and `b.k` pattern appears in the location request factories, the geofence managers, `NetworkEndpointUtils`, `NotificationDataProvider` and `StimulusQueue`, so this is a project-wide cleanup.

I'm replacing each `b.j` with `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, keeping the message strings unchanged. This assumes `b.j` does the same expression-value null check, which I should confirm. Where other files import `b` only for these checks, the import goes away. Non-null-check uses like `b.x` move to a named `LandingUtils.runBlockingLoop`, and any other `b` calls, such as `b.b` in `StimulusQueue`, still need a look. The formatting logic itself stays as it is. A test should pin down the upper-cased output for one, two and three or more parts.